The dissolve brush view has three bugs around undo/redo, clearing and bounds. If you undo a stroke and then paint a new one, redo still brings back the old undone stroke on top of the new work. Clearing the canvas empties the stroke list but leaves the painted mask showing. The origin bounding box of the strokes is also computed wrongly. The wanted behaviour is what a normal drawing app does: a new stroke drops the redo history, clear wipes what is visible, and the origin bounds reflect the actual points.

In `commitStroke`, a finished stroke is appended to `strokes` and rendered into `maskBitmap`, but `undoneStrokes` is never touched. After an undo followed by a new stroke, the redo list still holds a stroke from a history branch that no longer exists, and redoing it would stack it onto the new work. Clearing `undoneStrokes` there, on every commit, matches the usual linear undo model. I put it inside the existing check that `maskBitmap` is present and not recycled, next to `strokes.add`, so the two lists only change together. The clear routine has a related gap. It empties `strokes` and calls `invalidate()`, but the pixels already drawn into `maskBitmap` remain, so the old marks probably keep showing. I'll erase the bitmap to `Color.TRANSPARENT`, guarded by the same null and recycled check used elsewhere, which needs the `Color` import.

The bounds loop under `getOriginPoint` compares each point against `maxX`, `minX`, `maxY` and `minY` but writes into `originMaxX`, `originMinX`, `originMaxY` and `originMinY`. The origin extremes are therefore updated against the wrong running values and can end up wrong or overwritten. Each comparison should use the origin variable it assigns. I'll fix both branches, the `ShapeBrushPath` shape points and the plain `PointF` points. How the origin variables are initialised still needs a look to be sure the comparisons start from sensible values.

The test should pin down the redo fix: stroke, undo, stroke again, then assert there is nothing left to redo and that the brush holds exactly one stroke. That uses the view's existing `hasNoUndoneStrokes` accessor. A check that clear leaves the centre pixel transparent would be worth adding too.